The `tableMapping` field on `SubbandTableAssignment` is vaguely named. Readers of `HuffmanEncoder` cannot tell which side is the key and which is the value. The field should be renamed so that it plainly says it maps each table to the subbands assigned to it. Encoding behaviour must not change.

`HuffmanEncoder` uses `SubbandTableAssignment.tableMapping` in two places. In one it iterates entries typed as Map.Entry<Integer, Set<Integer>> to work out shared subbands. In the other it takes the map's values as collections of subbands, looks up cached TableCost for each, and fills the eight-slot tables and encoders arrays. The name does not tell me that the Integer key is a table and each Set holds subbands. I had to trace the usage to see that. Naming it `subbandsByTable` states the key and value roles directly.

This is a pure rename. The map type and the iteration logic stay as they are, so no test of encoded output should change, and existing encoder tests should pass without edits. The field declaration in `SubbandTableAssignment` has to be renamed too, and any other files that read or write it probably need updating. I still need to search the project for remaining references, including comments and reflection-free accessors.